DeviceScoreTest, which checks that a reported launch time is scored against the config's thresholds and graded, is flaky depending on test order. When another test in the same process has already started and graded the device score manager, this test sees stale results instead of its own grading. It should pass reliably no matter what ran before it.

The test installs a settings stub, sets DeviceScore.launchTime to 1500, calls reportLaunchTime, then waits up to a deadline for the result. DeviceScoreManager.instance is a process-wide singleton, though, and Robolectric may run several tests in one JVM. If an earlier test already drove a start, the manager probably still holds its computed score, level, calcState and cached scoreEnabled flag, and may skip recalculating. Values persisted in the "device_score" KvStorage could also be read back as a prior result.

I'd rather not add a reset method to production code only for tests, so I'll use ReflectionHelpers to put the fields back to their initial look: scoreEnabled null, calcState 0, score -1, level DeviceLevel.UNINITIALIZED. I'll also write null for "score" and "level" in KvStorage. I still need to confirm those are the real starting values and that no other cached state exists. The test should then pin that a 1500 launch time yields the expected grade on a fresh manager.